The response adapters in the `unnamed` package import Apollo's `JsonWriter` and `JsonReader` under the aliases `ResponseWriter` and `ResponseReader`. Some also alias `Adapter`, `CustomScalarAdapters` and `Optional.Present`. The same library types go by different names from file to file. That makes the adapters harder to read and to compare with Apollo's own API. The signatures should use the real type names throughout.

In `ObjectResponseAdapter`, the `fromJson` and `toJson` overrides take a `ResponseReader` and a `ResponseWriter`. These are only import aliases for `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`. Sibling adapters go further and rename `Adapter` to `FieldAdapter`, `CustomScalarAdapters` to `ScalarAdapterRegistry` and `Optional.Present` to `PresentValue`. No name clash forces any of these aliases, so they only hide which API is being implemented. I'll drop the writer and reader aliases here and import the types directly, then retype the two override parameters. This is a rename only. Parsing, the null handling of `response` and the always-written `"response"` name all stay as they are. I am leaving the `ResponseAdapter` alias for `Adapter`, and the `ObjectResponse` alias for `ResponseData4`, in this file for now. That is narrower than in the sibling files, and it is worth a second look for consistency.

The other adapters need the same treatment. One of them has a cast written against `PresentValue`, which has to become `Optional.Present` and needs the `Optional` import. Any remaining uses of the old aliases need a look before they break compilation. The existing round-trip tests for these adapters should still pass unchanged.